In HistoryActivity, the local history code uses a vague variable name, `str`, for the JSON text of the history list. This happens both where the list is saved after a delete and where it is loaded from MMKV. Rename it so readers can tell what it holds, with no change in behavior.

The activity keeps local history as one JSON array under the "history_list" key in MmkvStore. When an item is deleted locally, the list is serialized with Gson and written back. When the screen loads without a remote source, the string is read back and deserialized into a List of HistoryContent with a TypeToken, but only if it is non-empty. Both places name that string `str`, which says nothing about what it holds, and the nearby comments have to explain it instead. I rename it to `historyJson` in both places.

The change is a pure rename of locals scoped to each block. The key, the empty-string default, the isNotEmpty guard and the Gson calls stay exactly the same, so stored data stays compatible. I considered pulling out a shared constant or helper for the key, but that goes beyond a naming cleanup, so I leave it alone. No test needs to change. A save-then-load round trip of the history list should keep behaving as before.